The Misskey roles code does not compile against the rest of the admin module. It refers to a member-card type and an admin user type that do not exist under those names. It also calls mapping and capability methods that the current helpers do not offer. Until it builds, the roles area cannot be wired back into the admin API, and the hub's roles row stays dead. The roles code should build against the existing types and helpers, with the same behaviour: sorted roles, paged members and expiry support gated on the server's capability.

RolesApi uses names the project no longer has. `Card` and `AdminUserDto` resolve to nothing, and `mapping::toFieldInfo` points at a method the mapping object lacks. `capabilities.hasCapability` should be `supports`, the name MisskeyAdminApi's commented wiring already uses. `mapping.mapStatusWithDefaults` should be the plain `mapStatus`. The logic is sound: fetchRoles sorts by displayOrder then name, and listRoleUsers skips members without a user but still counts them toward PAGE and the cursor. Only the references are broken.

I could rename every use site, but import aliases are smaller. `RoleMember` comes in as `Card` and `UserDetails` as `AdminUserDto`, so the body keeps its vocabulary. The role-to-FieldInfo conversion goes through `AbuseReportMapper::toFieldInfo`, where that mapping probably lives, and FieldInfo becomes a typealias for ServerRole so the return types match the roles interface. fetchUserRoles maps `roles.orEmpty()`, and that only type-checks once UserDetails.getRoles returns a typed List<RoleModel> rather than a raw List. The same holds for getRoleAssigns and RoleAssignment, which gains its id and expiresAt. I still need to check that AbuseReportMapper.toFieldInfo accepts RoleModel.

Wiring RolesApi into MisskeyAdminApi stays out of scope, because the roles activity is not back yet. I only update that comment. Tests should pin down three things. fetchRoles orders by displayOrder with name as tie-breaker. listRoleUsers returns a cursor only when the page size reaches PAGE, and skips user-less members while using the last member's id. supportsRoleExpiry follows ADMIN_MISSKEY_ROLE_EXPIRY.